When the property model rejects a value written from the inspector, and the user commits that same value again, nothing is written. The retry is silently ignored and the edit never reaches the model. A repeated commit after a failed write should attempt the write again.

In updateModelValue, the code checks alreadyUpdated(newValue) and returns early if the value matches modelValueMirror. That check is what keeps committing "10" twice to a single setPropertyValue call. The trouble is that the mirror is assigned before model.setPropertyValue runs. If the model throws, the catch only logs a warning, yet the mirror already holds the refused value. The next commit of the same value then looks already applied and gets skipped.

The fix is to assign modelValueMirror only after setPropertyValue returns normally. That keeps the duplicate suppression for successful writes and lets a failed write be retried. I'm not clearing the mirror in the catch, since reordering is enough. A test should wrap the model so its first setPropertyValue throws, then commit "second" twice through updateModelValue. It should assert that the underlying sample ends up holding "second".